The view model behind the "my contracts" screen (my lend and my borrow IOU lists) declares its request variables with a type called `z` imported from RxJava 3's core package. That name is unclear and probably does not resolve, so the jietiao module may not build. The screen should declare its requests with the ordinary RxJava 3 type so the module compiles and both lists keep loading as before.

Today `JTMyContractVIewModel` calls `RetrofitUtils.changeDomain` and then fetches `getMyLendIouList()` and `getMyBorrowIouList()` from `JTApi`. Each result goes into a local typed `z<JTBean>` and is passed to `HttpHelper.httpManager().commonRequest` with a `HttpResultCallback<JTBean>`. The only problem is the declared type. I don't know of a `z` in `io.reactivex.rxjava3.core`, and these calls are the standard Retrofit and RxJava pattern, so the type should be `io.reactivex.rxjava3.core.Observable`. I still need to confirm that `JTApi` declares these methods as returning `Observable<JTBean>` and that `commonRequest` accepts an `Observable`.

I could inline the call the way the new ask-question view model does and drop the local. Keeping the named locals and changing only the import and the two declarations is the smaller edit, and it leaves the order of `changeDomain` before `getService` untouched. `JTMyQuestionViewModel` and `JTQuestionDetailViewModel` have the same `z` declaration and need the same fix, and I should search the module for any other import of `z`. The main check is that the module compiles. After that, the lend and borrow lists should still load and still report errors through `onError`.